The static fields in AppConfig have names that say nothing about what they hold. The ads on/off switch from remote config is called isPremium, which reads as if paying users get interstitials. The latest version code sits in searchQuery, and the API, video and promoted-app URLs sit in fields such as userId, authToken, downloadFolder and selectedVideoTitle. The tap counters are named downloadLimit, viewLimit and pageSize. Anyone reading the ad gating or the update check misreads it. Please rename these fields and fix the comments that depend on them, with no change in behaviour.

Right now applyRemoteConfig copies nine remote config values into static AppConfig fields. Only rewardCount has a name that fits its key. TamilLink goes into selectedVideoId, ad_status into isPremium, versioncode into searchQuery, PromotedApp into selectedVideoUrl, Promoted_prelink into selectedVideoTitle, tamil_api into downloadFolder, tamil_prelink into userId, and tamil_search into authToken. Every interstitial helper in MyApp checks isPremium, and when it is false the helper starts the target activity with no dialog and no ad request. So the flag actually means "ads are on", but the name says the opposite of what a reader expects.

The mismatch has already spread into comments. SplashActivity says "Premium users get an interstitial before HomeActivity". The javadoc on showAdmobInterstitialAndFinish mentions a "non-premium" path. The splash class comment points to AppConfig.searchQuery as the source of the latest version. VideoviewActivity sets its related-API, image-base and video-base URLs from selectedVideoUrl, selectedVideoTitle and userId, and a nearby comment has to explain that the image base really comes from a field called selectedVideoTitle. The counters are just as misleading. downloadLimit is incremented on each related-video tap, and every third tap goes through an interstitial. The AppConfig comment only says each limit "starts at 1 and is meant to be replaced at runtime", which is not what they do.

I considered adding more comments next to each assignment instead. The code already tries that, and it has not helped, because every call site still reads the wrong name. I also thought about wrapping the remote values in an instance or a getter layer. That would touch every caller's access pattern and the tests' ability to set AppConfig.isPremium directly. A plain rename keeps the fields static and public, keeps their initial values (the version string still defaults to "", the ads flag to false, the counters to 1), and leaves behaviour alone. The new names follow the remote config keys: a tamil link, an ads-enabled flag, the latest version code, the promoted app URL and its image base, the API base, the video base and the search URL. The counters become related, saved-video and list open counts. I'll rewrite the AppConfig comment to describe the cadence for the related, downloads/history and list paths. I still need to confirm that cadence against the callers of the other two counters.

Some things stay as they are. The remote config keys and string resources are unchanged, so stored config and defaults still apply. rewardCount keeps its name, since it already matches. The static admobInterstitial and progressDialog sharing in MyApp is not part of this work. In SplashActivity, I'll rename the local versionName as well, because it holds a version code that gets parsed with Integer.parseInt. The existing note that a non-numeric value leaves latestVersion at 0 still holds.

Beyond this file, I need to update AppConfig itself, VideoviewActivity (both the onCreate assignments and the relatedOpenCount increment and modulo check), SplashActivity's gate and comments, and the test harness. Other activities that probably use viewLimit, pageSize, downloadFolder or authToken also need a look. Any missed reference fails to compile, so the build will tell me about leftovers. Remaining comments that mention the old names are the part I have to search for by hand.

For tests, behaviour should not move, so I'll update the existing ones rather than add new ones. The playback test should still expect the video URI to be the video base URL plus the escaped file path. The related-video test should set the ads flag to true, then check across three taps that a dialog appears only when the incremented related counter is a multiple of 3, that the activity finishes each time, and that the flag is reset to false in the finally block.